The Kafka job demo cannot be pointed at any cluster other than the fixed list of brokers written into it. It gives no sign of what it reads, and it cannot be launched on its own as a program. I want the broker list to come from the Spark configuration, with today's list as the default. I want each batch's messages printed, and a runnable entry point. Then the demo can run against a local or test Kafka and its behaviour can be checked.

Right now `work` builds a StreamingContext whose batch interval is `time.toLong` milliseconds. It opens a direct Kafka stream on `t_rec_userprofile_shoulei` using a broker string that is hard-coded in the `Array(brokers, topics)` destructuring. It never registers an output operation on `messages_`, so the stream produces no visible output. Spark streaming probably refuses to start a context that has no output operations. There is also no companion object, so nothing can call the class from a command line or a test. I'll read the brokers with `sc.get("spark.jobdemo.brokers", <current list>)`. That keeps existing deployments unchanged and lets a test point the demo at an embedded broker. A Spark setting fits better than another positional argument, because `args` already carries the interval. `sc` is probably a SparkConf, which picks up `spark.*` system properties.

I'll add `messages_.print()` and an `object JobDemo` whose `main` calls `new JobDemo().work(args)`, as `Job2` now does. A test should run `main` with no arguments and set the property to the embedded broker. It should wait for the "time sc set : 1000" line, then send lines and assert two things: each record printed as "(null,line)", and consecutive "Time: " headers 1000 ms apart. The test must clear the property afterwards.